Tapping a notification whose link carries no placeOrderId crashes the app instead of opening a screen, because the id is assumed to be present. The feedback screen also loads whatever web address it is handed, whether it comes in as an extra or a view link, even when the page is on an unrelated site. A link without the id should open the usual next screen and store no id. The feedback screen should show only pages from the app's own server. Both behaviours need tests so they do not slip back.

Today the notification navigation screen reads the placeOrderId as a string and forces it to an integer with a non-null assertion before the login check. When the link has no such parameter, that throws, so the tap never reaches the login or dashboard screen. The feedback screen takes its address from an extra or from the view intent's data and passes it straight to the WebView. Whoever builds that intent decides which page is loaded.

In the navigation screen I am replacing the forced conversion with a conversion that may yield nothing, storing the id only when one results. Missing or non-numeric ids are then skipped, and the login check still runs afterwards. In the feedback screen I am comparing the address's scheme and host, ignoring case, with those of AppController.domainUrl, and loading it only on a match. A null address loads nothing. Comparing against the configured domain, rather than a fixed host, keeps the check correct across builds.

That comparison affects this test class. Its links, including the existing feedback test that expects the rating page with trx removed, all use one fixed host, and that host is probably not the configured domain. I could rewrite every link from domainUrl. It reads better to keep the fixed links and, before each test, point AppController.domainUrl at their host. The original value is kept in a property and put back after each test so other test classes in the same run are not affected. JUnit makes a new instance for each test, so the property holds the original value every time.

Two new tests. The first sends a view link with no query, while logged out. It expects the login screen and no placeOrderId key in the SESSION preferences, checked with contains so a zero default cannot hide a stored value. The second opens the rating page the app's own way, through AppNavigator.openRating with a null argument. It feeds the started intent into the feedback screen and expects the own server's rating page to be loaded. It then tries another site both as a url extra and as a view link, and asserts the WebView's last loaded URL stays null. A non-numeric id is also skipped now, but I am only pinning down the missing case here.

Related gaps are being fixed elsewhere. The dynamic link screen goes home when link lookup fails, and it checks that customerName is present before building the referral message. An insurance notification with neither url nor link opens the insurance screen. A push message without a payload opens the pre-login screen. The landing screen's database listener is removed and re-added around pause and resume. Each has its own test in its own class.